Scripts and effects reach the shared "combine a value with an operation" logic through several differently named helpers spread across packages (rules.ItemFlags.operate, ActionUtils, computeValue, applyOperator). I want one consistent helper in the util package used everywhere, so that every caller combines operation codes the same way.

SetStatCommand reads unifiedCustomData at statIndex, hands it with op and amount to ItemFlags.operate from the rules package, and writes the result back. Sibling actions call other entry points for the same job: computeValue, applyOperator, and ActionUtils.operate. Keeping several copies invites drift in what each operation code means. The util ItemFlags defines codes 0 through 5 in compute(op, current, a, b) and has calculate(op, current, operand) for single-operand callers, where the random range collapses to that one operand. So I switch the import to com.talvebex.matrix.util.ItemFlags and call calculate. That is better than writing a local three-argument overload, because the single-operand case already sits beside compute.

The slot index is still not range-checked here, and I leave that alone. ModifyValueAction2, the modify-value and set-base-info commands, SetValueCommand2, StatUpdater and ModifyVariable move to the same class. The old rules ItemFlags and ActionUtils callers still need a sweep. A test should check that op 0 adds amount, op 1 sets it, and an unknown code keeps the current slot value.